The factory for the pinned-community "select joined community" screen's view model declares its create method with a parameter of an unclear type `t` from androidx.lifecycle instead of the real SavedStateHandle. Its declared argument therefore does not match what the creator it forwards to expects. The factory should accept a SavedStateHandle so the register flow's start screen can be wired and built.

Today PinnedCommunitySelectJoinedCommunityViewModelFactory imports `androidx.lifecycle.t` and its create override takes a `t`. It then passes that straight to the creator's create. The creator interface in `unnamed` takes a SavedStateHandle, and the view model reads its arguments from a SavedStateHandle. So the parameter type is wrong, and the factory probably fails to compile or fails to match the Factory interface it implements. The fix is to import androidx.lifecycle.SavedStateHandle and use it as the parameter type. I leave the body alone. It forwards the argument untouched, and any null handling stays with the creator.

The sibling PinnedCommunityEditContentViewModelFactory has the same `t` problem and needs the same change. The view model's Factory now extends ViewModelFactory, and I still need to check that its create signature takes a SavedStateHandle. A test should build the factory with a stub creator, call create with a real SavedStateHandle, and check that the same handle reaches the creator and that its result comes back.